The account settings view models are still built by hand: each takes a plain coroutine dispatcher and all of its collaborators as ordinary constructor arguments, so whatever creates them has to wire everything itself. This affects the React Native settings screen model and its sibling item view models. They should come from the app's Hilt dependency graph like the rest of the app, and each should get the IO dispatcher automatically. Event handling and UI state must behave exactly as before, and the code must build against the current parameter names of the collaborators it calls.

Today `AccountSettingsReactNativeViewModel` is a public class with a plain constructor. It takes an unqualified `CoroutineDispatcher` plus initializers, navigators, the country provider and the event stream. Nothing marks it as injectable, so some factory or module probably builds it manually and decides which dispatcher to pass. I need to find that construction site and retire it along with the migration. The sibling view models (support items, plan settings, gift cards, profile header, cash credits banner, and the top-level `AccountSettingsViewModel`) all get the same treatment, so the whole feature moves together.

I'll make it a Hilt view model with an `@Inject` constructor and mark the dispatcher with the existing `@IoDispatcher` qualifier. A bare `CoroutineDispatcher` binding would be ambiguous and would fail the Dagger build as a duplicate binding, and the qualifier keeps the IO choice explicit in one place. I'll narrow the class to `internal` to match the other item view models. That is only safe if nothing outside the module refers to it by type, which still needs a check. The constructor already exposes `initialPropsFactory` as `internal`, which fits an internal class. Two things need a closer look. `AccountSettingsViewModel` needs `@JvmSuppressWildcards` on its injected collection types. This class injects `itemReactNativeNavigators`, which is probably a `Set` of navigators, so I need to check whether the same wildcard suppression is required there for Dagger to match the multibinding.

The event dispatch calls its collaborators with named arguments. Those names must match the parameter names the collaborators actually declare now: `body` for `onPlanSettingsClick` and `onUpdateCountry`, `dIndex` for `onEndpointChange`, `event` for `canHandleNavigationEvent`, `eventData` for `createRoute`, and `initialProperties` on the UI state `copy`. This is a rename at the call sites only. The same values flow through, and behavior must stay unchanged. The `body["index"] as Double` cast still throws on a missing or non-Double value. The navigator lookup still takes the first match in the Set's iteration order. Unknown event names are still ignored without logging.

Tests should pin down that constructing the class directly still works, since the constructor shape is the same apart from annotations. They should also check that each routed event passes the body through to the right initializer, and that the country update replaces the initial props in the UI state. A Hilt graph compile, or an instrumented check that the screen can obtain the view model, confirms the qualifier and the collection bindings resolve.